The intraday trend chart no longer builds against the shared application object. That object's members were renamed, and the other screens and the protocol code already use the new names. The chart view still asks for the old per-minute bar accessor, the old day-event map, the old delayed-quote flag and the old event-marker setting, so the project fails to compile. The chart view needs to read the same bars, events and flags through the application object's current names, and it should draw exactly what it drew before. No drawing or scaling behaviour should change.

The chart view reaches into the app object everywhere. It reads the minute bars by index in almost every drawing routine: price and average lines, volume or amount, volume ratio, open and close volume, holding, main force, buy and sell speed, buy and sell totals, capital flow, and the selection popup. It also reads the day-event list keyed by stock code, a flag that shows the delayed-quote label for market 3, and a switch that turns event markers on and off. The file is already half migrated. getCurrentIndex, getOrderItems and getHoldingCount are on the current names. Only getHoldingAt, eventMap, delayFlag and eventSetting.enabled still use names the app object no longer offers.

The other callers tell me what the current names are. The protocol code now fetches and appends bars through getHoldingItem and getHoldingItems next to getHoldingCount. So getHoldingItem(i) is the bar accessor, and it pairs with the count this view already bounds against. In the stock-info activity, the Hong Kong quote-level check that used to read hkQuoteLevel now reads rightsAa, and the alert-rights check now reads accountFlagAd. In this view, the delayed-quote label for market 3 keys off the value being 1, and the event markers key off their setting being 1. Mapping delayFlag to rightsAa and eventSetting.enabled to accountFlagAd therefore means the same field was being read under different names in different places. That reading is probably right, but I still want to confirm on the app class that each one is a single field and not two that happen to share values. The event list probably moves to tradeMapAk. That name is unclear, so I need to check that it is the map populated with the day's events by stock code, and that its values still cast to ArrayList.

I could add back the old names as aliases on the app object. That would keep this file untouched, but it would leave two spellings for every member. Other screens have already settled on one. The smaller, consistent fix is to update this view's call sites so that every caller reads the same members.

Behaviour must not change. The range scans, the per-bar null checks around drawing, the selected-index bounds checks against getHoldingCount, and the 100× scaling on main force and speeds all stay exactly as they are. The event-marker lookup still uses getIndexOfTime minus one and still skips the marker when the bar at that index is null. The selection tooltip's check across the session break still depends on dayEvents being non-null and the marker switch being 1. None of these conditions or comparisons change. Only the member names they read do.

Beyond this file, I should search the rest of the project for any remaining uses of getHoldingAt, eventMap, delayFlag and eventSetting. Those would break the build the same way. I also need to be sure nothing else assigns to the old flag names expecting this view to see the value.

A test should pin down a few things. The view should compile and render a day's bars identically. The delayed label for a market 3 stock should appear when the quote-level field is 1 and not when it is 2. Event markers should appear only when the alert field is 1 and the stock has entries in the event map. A tap on a bar should show the same volume, ratio, holding and speed values as before, for any selected index inside the count.